In the marriage-compatibility (Hehun) form, when a birth date picked as a lunar leap month (for example 闰六月) is reopened in the time picker and confirmed unchanged, the leap flag is lost. The date quietly becomes the ordinary month and a different solar birthday is submitted. The picker should keep each side's leap-month state when it reopens.

Right now showTimePicker builds TimeSelectDialog from year, month, day, hour, minute and calendarType. It never tells the dialog whether the stored lunar month is a leap month. So reopening the boy's or girl's picker starts with the leap checkbox cleared, and pressing confirm writes back a non-leap date. The activity already keeps a per-side flag in boyLeapMonth and girlLeapMonth, and selectedGender is set by the caller before this method runs. I can choose the flag from selectedGender: 0 means the boy, anything else the girl. I'll pass that flag into the dialog and leave the callers alone.

TimeSelectDialog probably needs a constructor that takes the flag and presets the checkbox. I still need to check whether any other callers use the old signature. The test should pick lunar 2017 闰六月初九 and tick the leap box, then reopen the picker and confirm it unchanged. After that, the text should still read "6闰月" and the submitted month1/day1 should match Lunar.fromYmd(2017, -6, 9).getSolar().